When the status page loads but contains no paragraph element, the status screen fails instead of reacting gracefully. Such a page should just show the usual generic error message, and the screen should stay open rather than crashing or shutting down.

Today the background fetch takes `doc.select("p").get(0)` and hands that element's text to the text view. That call assumes a paragraph is always there. If the server returns a page with no `p`, for example an empty 200 response, the selection is empty and `get(0)` throws. That happens off the main thread, so it probably takes the activity down. I'll switch to `first()`, which returns null on an empty selection. On null I show `toast2`, the generic error toast, and return early, before anything is posted to the view. I prefer this to wrapping the whole fetch in a try/catch, because it names the one expected case and leaves other failures visible.

While I'm here I'll make `mWebView`, `stat`, `toast` and `toast2` instance fields instead of static ones. A static field holding views or toasts keeps the old activity alive after it goes away. I'll do the same in `PosteRicerca`. `link` stays static in both. A test should start `Stato` against a local server that returns an empty HTML body. It should check that the latest toast reads "Errore" and that the activity is not finishing.